Several job test classes each carry their own private copy of the same RecyclerView layout helper. The copies differ only in the screen height they measure to: 1920 in the base job test and the vendor test, 8000 in the stall/vendor/user test, and 490 in the kitchen test's phone view. When one copy is fixed or adjusted, the others drift. I want one shared way to lay a list out at a chosen height, available to every job test. Each test should keep the height it relies on, and its intent should be clear from the name it calls.

Right now JobTest has a private laidOut that measures and lays out a list at 1080 by 1920. VendorJobsTest has its own identical private copy. StallVendorUserJobsTest has a private laidOut that uses 8000 instead, so every row gets a view holder. KitchenJobsTest's onPhone does the same measure and layout by hand at 490. Because the base copy is private, each subclass had to paste its own. StallVendorUserJobsTest's copy also shadows the base name while quietly meaning something different, which is misleading.

I'll make the base helpers protected. I'll keep the one-argument laidOut at 1920 and add an overload that takes the height. VendorJobsTest then drops its copy and uses the inherited 1920 version unchanged. KitchenJobsTest's onPhone becomes a call with 490. In StallVendorUserJobsTest, keeping the name laidOut would either hide the base method or silently switch its callers to 1920. That would break row(), shownRows() and the module grid checks, which look up holders at positions like 12 and need the tall layout to get them. So I'll rename its helper to laidOutWhole, which calls the base with 8000, and point every existing call there: row lookup, shownRows, and the three grid uses in the module test. A plain rename to a base call at the wrong height is the edge case to avoid. Anywhere findViewHolderForAdapterPosition runs on a far position needs the tall version, or it gets null.

No new tests are needed. The existing tests act as the check. The module grid test still has to find holders at 0 and 12 and see 12 checked. The kitchen tests still have to see five rows at a time at 490. The vendor tests should behave exactly as before at 1920. I should also check whether other JobTest subclasses declare their own laidOut that now clashes with the protected one.